The match0, match1, match2 and match4 dispatch methods in Chat$frame carry needless indirection in their default branches. Unknown selectors are handed to the base class, but the result goes through a local variable and a break before it is returned. That makes a simple fall-through harder to read and to keep in line with the rest of the frame class. I want each default branch to plainly return what the superclass gives back, with no change in behaviour for any selector, matched or unmatched.

Today match0, match1 and match2 each declare a method-level int i. Their default case assigns the result of the matching super.matchN call to it and breaks out of the switch, and a trailing return i hands it back. match4 does much the same with a local named match4 that it returns at once. Every non-default case returns 0 directly, so i is only ever set and read on the default path. The variable adds nothing but a split control flow that a reader has to trace.

The fix is to return the super call straight from each default case. Then the declaration of i and the statement after the switch both go. Once every branch returns, the code after the switch can't be reached, and Java would reject a leftover return i there, so the return and the declaration must be removed together. I keep the switch and its case lists as they are. The comment in match0 ties its selector list to apply0, so the selector sets and the pc assignments must not move. I could flip it around and make the local carry every branch's result, but that spreads the indirection instead of dropping it.

Behaviour should be the same. Known selectors still return 0 after setting callContext fields, and unknown ones still return the superclass result. A test should cover both: one recognised selector per arity returns 0 with the expected pc, and an unrecognised selector returns whatever the ModuleBody base reports. Sibling frame classes such as ProductPage$frame get similar tidying in their apply methods.